Every look-up of the request-scoped current identity association builds a brand-new dynamic proxy, even though each proxy behaves identically and just forwards to whatever request is active on the calling thread. This wastes allocations on a hot path, since the health handlers and the RESTEasy handler hit it. One shared forwarding instance should serve every look-up, with unchanged per-request behaviour.

Right now SecurityIdentityAssociation_Bean.get calls Proxy.newProxyInstance on each invocation. The handler it creates ignores any per-call state: it resolves the target through super.get with a fresh CreationalContextImpl at call time and unwraps InvocationTargetException to rethrow the cause. Because the target is resolved lazily on each method call, a single proxy created once is just as correct as one per look-up. So I move the proxy into a final field initialised at construction and have get return it. The lambda still refers to this and super.get, which is fine from a field initialiser because it only runs when the proxy is used, after construction. It does mean the creationalContext argument to get goes unused, just as it was already ignored before.

CurrentVertxRequest_Bean has the same pattern with an anonymous class, so I give it the same treatment and update both Javadoc comments to say one instance serves every look-up. A test should check that two get calls return the same instance and that calls still reach the request active on the thread, including across different requests, and that exceptions from the target keep propagating with their original type.